In BrowserPluginHelper, the method that builds the plugin diagnostic string keeps the plugin-info description in a local variable named `info2`. The name suggests a second info object, not text, and reads badly next to `info`. Give it a descriptive name so the method is easier to read, with no change in behavior.

The method builds a local string from `info`. It is "NULL" when `info` is null. Otherwise it is a formatted line with name, version, the apk path plus its exists/length, and the dex path plus its exists/length. That string goes into the final `String.format` along with `name_by_class`, `SystemInfo.getVerifyId()`, `context`, `solrador`, `clazz` and `describeLoader()`. The local is called `info2`, which reads like a second `PluginInfo`-style object sitting next to `info`. It is really the text form of it, so I'll rename it to `infoText`.

The variable is only used inside this method: its declaration, both branches of the if/else, and the final format call. So the rename stays local and nothing else in the file needs touching. The output stays character-for-character the same. I'm leaving the odd `solrador` and the existing null handling alone, since this is a rename only. A test probably isn't needed, but an existing one that checks the formatted output, including the "NULL" case, should still pass as it is.